The device type data object has several bookkeeping bugs. Setting a carrier or fast-key virtual ID on an object whose related object is not loaded can go unflagged as modified, so the change is never saved. Changing an already-positive primary key leaves the old tracking entry in place. Adding to a reverse-relationship cache that has not been created yet throws a null pointer exception. Reading device type images does not load the collection first, so it can come back empty. These should all work so that edits persist and lookups stay accurate.

The three foreign-key ID setters for carrier, fast-1 key virtual and fast-2 key virtual all follow one pattern. They run checkModified unless the new value is non-empty, the current ID is empty, and newObj is identical to the cached object field. The trap is when both newObj and the cached field are null. Then `newObj != m_carrier` is false, the check is skipped, and a real change from nothing to an actual ID is never flagged. The existing comment already says null checking matters when the related object has not been loaded, but the condition does not handle that case. I will add an explicit `newObj == null` alternative so an unresolved related object always falls through to checkModified. Because checkModified keeps a flag that is already set, a redundant call costs nothing.

setID calls unTrackObject only while m_id is zero or negative, but it calls trackObject every time. If an object with a positive ID is given a different positive ID, the entry under the old key stays registered next to the new one, and a lookup by the old ID still finds this object. I want unTrackObject to run whenever the ID actually changes, as well as in the existing zero-or-negative case. That keeps one tracking entry per object. Setting the same positive ID again still skips the untrack, which preserves the current behaviour for that case. The logic that decides when to skip the modified check is separate, and I will leave it alone. The javadoc needs updating to state the new condition.

Every add method for the reverse caches (Device, DeviceTypeFont, DeviceTypeImage, KeyDevicePattern, KeyDeviceTypeMap, KpiGroupParameterOverride, KpiGroupRegion, ResourceInstanceDeviceType, ScriptDevice) calls `.add` on the cache field inside `synchronized (this)`. The fields start out null, so adding before anything has filled a cache throws. I could change the field initialisers to empty sets. However, the getters test for null to mean "no cache", and other code probably relies on null meaning "not loaded", so I would rather not change that meaning. Creating a LinkedHashSet lazily inside the same synchronized block is a local fix, and it matches the set type the getters already copy into. Each add method gets the same guard.

getDeviceTypeImages copies m_reverseDeviceTypeImageCache without calling loadCollection first. If nothing has filled the cache, callers get an empty array even when images exist. I will call loadCollection before reading the field. The other reverse getters probably already do this, and I still need to check that loadCollection is safe to call repeatedly and is not already synchronized in a way that could deadlock with the copy that follows. The javadoc will say that the collection is loaded first.

As for edge cases, lazily creating the cache means an object that has had something added but was never loaded now has a non-null cache holding only the added items. I need to confirm that loadCollection does not take a non-null cache to mean "already loaded" and then skip fetching the other rows. I also need to confirm that unTrackObject works correctly when called while m_id still holds the old positive value, since it presumably uses the current ID to find the entry.

Tests should cover several cases. Setting a carrier ID on a fresh object whose carrier is not loaded should leave the modified flag set, and the same goes for both fast-key virtual IDs. Changing the ID from one positive value to another should make the object reachable only by the new ID. Adding to each reverse cache on a new object should not throw, and the getter should then return the added item. getDeviceTypeImages on an unloaded object should return the stored images.